The SQL management node in the repository explorer cannot be built or used with the repository API the tools now compile against. It depends on the runtime's internal ConnectionManager to learn which schema a connection was prepared for, and on a MetadataException class from a runtime package. Neither is part of the build any more. The node should still open on a repository connection, tell whether the repository is an older performance-monitor (OPM) one, and list its runtime groups, versions and incremental captures as before.

Today setDatabaseConnection stores the connection and asks ConnectionManager.getConnectionInfo for the connection's currentSchemaName. Only if that info and schema are non-null does it get a RepositorySetupManager and read the RepositoryVersion for that schema. It then decides the OPM flag by comparing the version against OPMVersion, so any version at or below it counts as OPM. The method declares a MetadataException from the runtime's repository package. The runtime's ConnectionManager is no longer built, and the API types around it now throw com.ibm.datatools.appmgmt.common.all.MetadataException. RepositoryConnectionClosedException now extends that MetadataException, so this file has to switch imports to match.

The schema lookup needs a substitute. ManagerFactory.prepareConnection leaves the connection at the default repository schema, and the tree reads from that schema. So I can use ManagerFactory.DEFAULT_SCHEMA directly rather than re-creating a per-connection schema registry just for this one read. I'll leave a comment explaining why the schema is fixed. The old guard on connection info turns into a null check on con. A null connection then still skips the version read, much as before, and doesn't call into the setup manager. A schema with no version table comes back as a null version from the setup manager. The existing branch already treats that as "not OPM", so nothing changes there.

Other callers that imported the old MetadataException probably need the same import switch, which still needs a look across the plugin. A test should prepare a real repository on in-memory Derby and call prepareConnection. It should then set the connection on the node and confirm that isOPMRepository is false for a current repository. It should also check that the runtime groups, their versions and the captures are read from that default schema.